The book list screen no longer works against the current task manager. Resuming with queued work, the multi-select "change bookshelf" button and opening a book's content all go through task manager calls that no longer line up with what it offers. The screen should again queue the next job, detect pending work before moving books, and look up book info.

Three places in BookListActivity talk to TaskManager. When hasQueuedWork() is true during launch handling, they call run(this). Before the multi-select bookshelf change, they call isSyncing() to decide whether to show the busy notice and return. In loadBookContent, they call findBookInfo(contentId) and fall back to showBookOptions when that yields null. Nothing else in the project changes, so TaskManager probably already exposes scheduleNext, hasItems and getItem, and the old names are probably stale. I still need to confirm each one against TaskManager before switching.

I'll point each call at the matching method rather than adding wrappers with the old names to TaskManager, since the activity is the only caller I'm touching. The busy check is the one that needs care. hasItems answers whether anything is pending, which is probably broader than "currently syncing." So the notice may now appear whenever the queue is non-empty, and that is the guard I want before moving books. getItem must still return null for an unknown content id, so the showBookOptions fallback keeps working. A test should check three things: the busy notice blocks the bookshelf change while items are pending, an unknown book opens its options, and queued work gets scheduled on resume.